After a category is moved to another collection, the handler that updates the shown list reads the wrong live data and casts it to a grouped-store type. The update should work on the view model's category list, so that moving a category leaves the displayed collection correct.

Right now, when the move result comes back, the handler refreshes the collection of viewModel.selectedGroup. It then reads viewModel.groupsLive, asserts the value is not null, and casts it to CategoryGroupStore, which it holds as a GroupedItemStore. The code that follows drops the moved category from what is on screen, because that category no longer belongs to the shown collection. The list the user actually sees is probably the one behind dataLive, so the handler should read viewModel.dataLive and treat the value as a CategoryList. Leaving the groups store in place would keep the handler editing a structure that does not match the view. A cast to the wrong type could also fail at runtime.

The null check stays. dataLive must hold a value whenever a category can be moved, so that still needs a look. The later calls on store now go to CategoryList, so its methods for finding and removing an entry by category need checking. A test should move a category out of the selected collection and assert that dataLive no longer contains it, while the other entries stay unchanged.